A wrong app-lock code is supposed to snap a front-camera picture of the intruder and list it under intruders. Nothing in the app asks the user for camera or storage access, so on a fresh install no picture is taken and the intruder list stays empty. Users should be asked for that access early enough that the feature works.

MainActivity's onCreate wires up click listeners for the home entries and never requests any runtime permission. Capturing the photo and writing it under the intruder folder on external storage probably needs CAMERA and storage access already granted. The capture runs from the lock overlay in a service, and a service cannot show the permission prompt. So the home screen, which the user reaches right after unlocking, is the natural place to ask. I'll call ActivityCompat.requestPermissions there for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, with a short comment saying why. The request is fire-and-forget: the capture code should still cope with a denied permission, and that needs a look.

Tests that open home through Flow.home() now face a pending permission request. The helper has to clear that request so callers see the activity they expect. A test should check that home asks for all three permissions. It should then grant them, enter a wrong code on the overlay, and confirm that one intruder row is recorded with the right app name.